Several local variables in the event subscriber are named after the wrong type. The GroupCheckEvent cast lands in `groupChangeEvent`, and the DeleteGroupEvent cast lands in `cartChangeEvent`, the same name the neighbouring branch uses for a real CartChangeEvent. Anyone reading the delete branch could easily think it works on a cart change. These names should match the types they hold, with no change in behaviour. The same kind of cleanup is being done for similar misleading local names elsewhere in the app.

The subscriber's `call` method checks the incoming event against GroupCheckEvent, CartChangeEvent and DeleteGroupEvent in turn. In the first branch the cast result is called `groupChangeEvent`, although the type is GroupCheckEvent. In the delete branch the DeleteGroupEvent is stored as `cartChangeEvent`. That name clashes conceptually with the real `cartChangeEvent` in the branch just above. The delete branch calls `getGroupPosition()` on it twice: once to fetch the child list from `activity.adapter`, and once to pass to `showDeleteDialog`. The code is correct, but the naming invites mistakes, for example copying a CartChangeEvent-only getter into the delete branch.

My fix is simply to name each local after its type: `groupCheckEvent` and `deleteGroupEvent`. I could inline the casts instead, but the delete branch reads the position twice, so a well-named local is clearer. Each variable is scoped to its own branch, so the new names cannot clash or shadow anything. Every use inside the branch has to be updated. In the delete branch that means both the `getChildList` call and the `showDeleteDialog` call. In the group branch it means both arguments to `setGroupChecked`. The log line, the empty-selection toast and the loop that collects checked favorites stay exactly as they are.

Because this is a pure rename, nothing observable should change. The values to pin down are these: for a DeleteGroupEvent with some checked children, `showDeleteDialog` gets the event's group position and exactly the checked favorites. With none checked, the "未选择商品" toast appears. For a GroupCheckEvent, `setGroupChecked` gets the event's position and checked flag.